ScreensTest, PlayTest and ScriptsTest each declare their own copy of the short key-code names that alias SpriteMenuCanvas key constants. ScriptsTest's copy already differs, with no UP. I want one shared definition that all three test classes use, so the copies cannot drift apart.

Each of the three test classes declares static final ints aliasing SpriteMenuCanvas.KEY_FIRE, KEY_DOWN and the other key constants. The values are the same everywhere, but the declarations differ: ScriptsTest leaves out UP. Game is already the shared helper these tests call, through Game.canvas, Game.get and Game.board(). That makes it the natural owner of the names, and I define them there once, package-private, beside the canvas field.

Each test class then drops its own block and statically imports only the names it uses. ScreensTest takes FIRE, UP, DOWN, RIGHT, SOFT_LEFT and SOFT_RIGHT. PlayTest takes all seven. ScriptsTest takes everything except UP. Static imports keep the call sites unchanged. I could have used a base test class instead, but these classes probably don't share a parent. Another option was to reference SpriteMenuCanvas.KEY_* directly, but that would make every key press longer. No new test is needed, since the existing suites compiling and passing shows the aliases resolve to the same values.